Star and game screens call a string helper class whose name ends in an unexplained "2", and related names carry similar numeric suffixes. Callers should use the plainly named StringUtils. Clearer naming keeps the adapters consistent and easier to read.

StarHallAdapter's bindStar sets the name text through StringUtils2.toString(star.realName). StarAdapter, StarItemAdapter, the star game grid adapter and StarGameDetailActivity do the same kind of thing with isEmpty, toString and formatCount. The suffix tells a reader nothing. The same cleanup also renames StarGameAdapter2 and StarGameDetailActivity.start8, so this file is one piece of a wider naming pass.

In this file I only need to swap the import and the single call to StringUtils. The call stays toString on realName, so the displayed text should not change, provided StringUtils offers the same toString behaviour. I still need to check that, and also check that isEmpty and formatCount keep their signatures and null handling for the other callers. After that I should search for any remaining StringUtils2 references. A quick check is that the star hall name still renders for a null or empty realName exactly as it did before.